The local database layer is hard to read and maintain because its reactive return types, factory calls and dependency-injection annotations use short, unclear names such as b0, L2, x1, f_2 and a_2 instead of the standard RxJava and javax.inject names. Anyone reading LocalDataSourceImpl, or the interface and callers that share these types, has to guess what each call does. The wanted outcome is that this class and its collaborators use the ordinary, recognisable library types and operators, while every save, clear, remove and read behaves exactly as it does today.

LocalDataSourceImpl holds only an AppDatabase and forwards each call to a DAO. Every save, clear and remove wraps a private helper in b0.L2(...), and every read takes the DAO's result and calls x1() on it. The class carries @f_2 and its constructor carries @a_2. The comments already explain the intent. The lambda given to L2 runs only when it is invoked, so writes are deferred, and x1() passes the DAO result through with no filtering or mapping. Only the names hide this.

The meaning of each name is clear from how it is used. b0 is the cold stream type that every method returns, and L2 builds one from a callable. x1 turns a DAO query result into that stream type. f_2 marks the class as a single shared instance, and a_2 marks the constructor for injection. So b0 becomes io.reactivex.Observable, L2 becomes Observable.fromCallable, x1 becomes toObservable, f_2 becomes @Singleton and a_2 becomes @Inject. I considered wrapping the unclear names behind local aliases or helper methods, but that adds a layer and leaves the real types hidden. Plain library names are what a reader expects.

Behaviour has to stay the same, and the main thing to preserve is laziness. fromCallable does not run insertContents, clearContentsTable or the other helpers until something subscribes, which matches the existing note that nothing is written at call time. The interface documents that these Booleans are always true in this implementation and that a DAO failure shows up as an error, never as false. fromCallable gives exactly that: an exception thrown by the helper becomes an onError. For the reads, the DAO methods probably return a Flowable, Single or Maybe. toObservable keeps whatever emission pattern the DAO has, so a table-observing query keeps re-emitting and a one-shot query still completes once. I need to check which type each DAO returns so the conversion compiles and so I don't assume the wrong semantics.

The rename cannot be done in this file alone. The LocalDataSource interface has to declare Observable in all of its signatures, including the javadoc that mentions the Boolean result. SessionManagerImpl forwards these streams and also returns service results typed k0, which map to Single. Presenters such as SettingPresenter chain K5, c4 and G5 on the stream and b on the composite disposable. Those become subscribeOn, observeOn, subscribe and add. Other repositories, services and view models probably use the same names and still need a look. The build will show any that I miss.

For edge cases, getContentsByType takes a contents_format value despite its name, and that contract must not change. getSelectedContents still maps to getFormatTwo. Odd signatures in SessionManagerImpl, such as collections typed with another entity, are outside this rename and should not be touched here. Comments in this class still mention L2 and x1 by name. They also need a look so they describe the new calls.

A test should pin down the lazy write. Calling saveContents or any remove must not touch the DAO until subscription, and subscribing must emit a single true and complete. A failing DAO must produce an error, not false. The reads should emit exactly what the DAO emits, unchanged, and getContentsByType should pass its argument straight to getByFormat. The injection wiring should still give one LocalDataSourceImpl per component.